The last-character filter in the bind-mail text watcher reads poorly. It copies the last character into a one-character string, then into a char array, then into an int, and uses the names c, tc and tci. The reset-password filter does the same thing with its own odd names. Both should read clearly and behave exactly as they do now.

Right now the watcher in MTPBindMailFragment only acts when the text is longer than one character. It takes the last character as a one-character string c, turns it into the array tc, and reads tc[0] into tci. If tci is below 33 or above 126, it deletes that last character. That covers space and any non-ASCII character typed at the end. Characters inserted in the middle are never checked, and the comments already say so. The clutter comes only from the names and the extra array variable, so I keep the substring and array read as they are. I rename them to last and code and fold the array into one expression.

I am not switching to charAt or widening the check to every character. Widening the check would change behaviour, and this work is a cleanup only. The bounds, the length guard and the delete call stay the same. The delete re-enters the watcher with shorter text, which the existing comment notes.

MTPResetPwdFragment has the same filter under the names tem, temC and mid, so it gets the same renaming to keep the two watchers consistent. A test should confirm the unchanged behaviour. With the text longer than one character, an ending of "!" or "~" stays, while an ending of a space or an accented letter is dropped. A single-character input is left alone in every case.